File names that contain a percent sign, such as "50%.txt" or "a%41.txt", do not show in the tree as they are named on the server; they get decoded a second time. Also, when the listing is sorted by owner, the lock owners shown no longer match their files. Names should show literally and each file should keep its own lock owner.

In ParsedIndexResponse, replaceEncodedChars decodes one escape and then calls itself on the whole result. A '%' it has just produced is scanned again, so a name like "a%41.txt" sent as "a%2541.txt" turns into "aA.txt". The fix is to decode only the rest of the string that follows each escape, so the output is never decoded again. Owner sorting has a separate cause. When sort_col is SORT_BY_OWNER, the owners array is already in sorted order, and the later pass that reorders it through inverse_index moves it a second time. That leaves owners out of step with the names. That pass should be skipped when sorting by owner.

The tests go with the existing start tests. The first writes the two percent-sign files, starts, and checks that the tree lists "/50%.txt" and "/a%41.txt" literally. The second locks index.html as bob and z.txt as ann, then writes an NSWPPREF.TXT that probably selects sort by owner. It then checks that the tree order is m.txt, z.txt, index.html. It also checks that row() reports the empty owner for m.txt, "ann" for z.txt and "bob" for index.html, so a correct order with wrong owner names would still fail.